The composable singleton holders for the pro trade pages are named `lambda-1`, `lambda-2`, `lambda-5` and so on, numbered with gaps and wrapped in backticks. Nothing in these names tells a reader what each slot draws. For example, two entries use the same Add icon and can only be told apart by their descriptions. Call sites that read these properties are hard to review for the same reason. Each holder should have a name that says what it renders. The rendered UI, its strings and its accessibility text should stay exactly as they are.

ComposableSingletonsProPages holds several internal composable vals. There are icons for Add (two of them, with different descriptions), Menu, MoreVert and Insights. There is also a Text that reads trade_shell_edit_list through stringResource during composition, and an empty RowScope lambda for slots where nothing should be drawn. Each one is named `lambda-N`. The numbers skip and are not in order, so neither the name nor the position in the file says which slot is which. The KDoc on the second Add icon even has to refer to "lambda-1" to explain the difference.

I will rename each val after what it renders. The first Add icon becomes addSymbolIcon and the second becomes newOrderIcon. Menu becomes openDrawerIcon and MoreVert becomes moreIcon. The Text becomes editListText, the empty RowScope slot becomes emptyRowSlot, and Insights becomes performanceIcon. I will update that KDoc to point at addSymbolIcon. I am keeping the object, the types, the bodies and the ktlint suppressions unchanged, and making no structural rework, so the only visible change is the names. The suppression may no longer be needed, but that is a separate cleanup. The same renaming goes into the sibling holders ComposableSingletonsProTradeContent and ComposableSingletonsHistoryContent so the convention is consistent across them. Names only have to be unique within each object, so loadingBlockItem can appear in two objects without a clash.

Every reference to the old backticked names has to move to the new ones, or the module will not compile. I still need to search the trade feature for every use of `ComposableSingletonsProPages.lambda-` and the matching patterns for the other two objects, including previews and tests. No behaviour should change. Any existing UI test that finds nodes by content description or text should still pass as it is, since the description and text values in the bodies stay the same. A compile check plus a quick screenshot or semantics check of the pro pages is the right confirmation.